When I leave the stock alarm tab and come back, every alarm shows up twice, and it happens again on each return. The old live-price connection also seems to stay open and keep feeding a page that is gone while the new view opens another one. Separately, the alarm page's web content can be inspected from a debugger even in release builds. Returning to the tab should show each alarm exactly once with a single live connection, and inspection should work only in debuggable builds.

In `StockAlarm.onViewCreated` the fragment loads the data page into the WebView and copies the Realm results into `stockModelList`, whose indices `alertJson` and `playAlarm` depend on. The list is a fragment field, and nothing empties it before the copy. When the ViewPager destroys the view and later creates it again, the same rows are appended after the old ones, so the page and the indices see duplicates. The fix is to clear the list before copying. `StockMonitor` has the same problem with `monitorList` and gets the same treatment.

The socket has a similar lifetime mismatch. `onViewCreated` opens a `webSocketClient` for the current view's page, probably only when the list is non-empty, but the only place that closes it is `onDetach`. A recreated view therefore opens a second client while the first one stays alive. I'll close it in a new `onDestroyView` override and set the field to null. That ties the socket to the view rather than to the fragment. The null check in `onDetach` still covers the case where the list was empty, and closing twice can't happen because the field is nulled. I'll update its comment accordingly.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional today. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info, so release builds don't allow inspection.

A Robolectric test should move the pager away from this tab and back, then check that each stored alarm appears once. That would mirror the new `StockMonitorTest` case, though I still need to confirm which pager index holds this fragment.